The car-certification upload code in CarRenZhengActivity2 has redundant locals. A `filename` variable only copies `fPath` before the upload call. The date-formatting helper stores its result in a temporary and then returns it. Remove these pointless intermediates to make the code easier to read, with no change in behaviour. This is part of a wider cleanup of similar redundancies in other activities.

Today the upload method declares `final String filename = fPath` and uses it only as the first argument to `TravelApiUploader.uploadCarPhoto`. The anonymous callback does not capture it, so it needs no final copy. The copy exists only to hold a name. `fPath` is the scaled copy that the comment says is uploaded, so passing `fPath` directly sends the same value. The date helper builds a `SimpleDateFormat("yyyy-MM")`, assigns `format.format(date)` to `newDate` and then returns it. Returning the expression directly is equivalent.

I am leaving the other things the code hints at as they are. The formatter is still created on each call with the default locale, and `fileSize` is still computed. Those are behavioural or separate concerns, not part of this tidy-up. The other activities get the same kind of inlining and cast removal. No new test is needed. The existing upload flow and the "yyyy-MM" output should behave identically.